A product opened from a coupon link (channel 9) stays blank when the product has no coupon: no title, no prices, nothing loads. It should show at its normal prices, with the coupon price hidden.

Opening or reloading one product page also makes every other open product page redraw with that page's data, because the "product loaded" signal reaches all of them.

Separately, the shop recommendations request is sent with a shop id of 0 before the shop is known.

All three make product pages unreliable, and the coupon-link case in particular leaves users on an empty screen.

In channel 9, onCreate calls getProductCouponInfo instead of getProductSku. The coupon callback returns early when data is null or getAmount() is not above 0. Only the positive path goes on to getProductSku, after storing the amount so the prices can subtract it. So a product without a coupon never loads its SKU, and the page stays empty. The fix is to call getProductSku before that early return. The product then loads at its own prices, and tvCouponPrice stays hidden because its visibility is only set further down. I'm not moving the SKU load ahead of the coupon request: the prices depend on the coupon amount, so the ordering has to stay. One open point is the failure path of the coupon request, which this check doesn't cover. I still need to look at what MyObserver does on an error there.

getProductSku's response ends by posting the "SHOWSKU" string through EventBus, and onMessageEvent runs initProductData when it receives it. EventBus delivers to every registered subscriber, so every open CommodityActivity re-runs initProductData whenever any one of them loads or reloads. The response already runs on the main thread, so I'll call initProductData directly there. That covers the first load and the group-buy countdown reload alike, and only the page that made the request updates. A side benefit is that the page no longer depends on being registered with EventBus before the response arrives. I'll keep the "SHOWSKU" case in onMessageEvent, because something else may still post it. I need to check for other posters before deciding whether it can go. I'll also rewrite the comments near register and on initProductData so they no longer say the event is the only path.

In initProductData, getShopRecommendData(mShopId) fires even when mShopId is still 0 because getShopInfo hasn't answered yet. getShopInfo already asks again once it has the shop, so the call with 0 is wasted and may show the wrong items. I'll guard it with mShopId != 0. If the shop info is already there, the call goes out as before. If not, the later call from getShopInfo covers it.

Edge cases: initProductData still needs product and product.getProduct() to be non-null. Calling it directly from the response keeps the same timing as the event did. With a positive coupon, the flow is unchanged: store the amount, then load the SKU. With a null or non-positive coupon, the SKU now loads at its own prices.

A test should open product 7 in channel 9 where the coupon has no amount. It should wait for the title, check that it reads the product's name, and check that the coupon price view is not shown. That replaces the existing test that asserts the SKU is never requested. It would also help to pin down that two open product pages don't overwrite each other's data.